The test helpers that open a page by tapping a label and check which fragment a newly started activity hosts are currently part of `Parcels`. That object is otherwise about parcel-specific steps such as the home screen, typing a number, toasts and saved parcels. The navigation helpers have nothing to do with parcels, so any other test suite that needs the same "tap, follow, get the fragment" step cannot use them without pulling in parcel code. Move them to a shared place so tests can navigate between pages without depending on parcel logic. Every current test should keep behaving exactly as it does now.

Today every test that moves between pages goes through `Parcels.open(activity, label, FragmentClass)` or `Parcels.shown(activity, FragmentClass)`. `open` taps a label on the given activity and returns the fragment that the next activity hosts. Callers then use `requireActivity()` on it or read its `viewModel`. `shown` asserts that an already-followed activity hosts a given fragment class and returns it. `Parcels` also holds `home()`, `type`, `shows`, `toast` and `noSavedParcels()`, which really are about the parcel app. The two page helpers are generic and sit there only by accident, so they are hard to reuse anywhere that does not want parcel-specific setup.

I plan to give them their own home in a `Pages` object in the shared `com.ralveza.ceju` package and repoint every caller. That covers ImportPriceTest, including the private `pickCity` helper, plus CityPickerTest, QueryTest, CourierOutletsTest, ScanTest and SavedParcelsTest. I could keep thin forwarding functions on `Parcels` instead, but that leaves two names for the same step, and the point is that page navigation should not depend on the parcel helper at all. The parcel-specific calls such as `Parcels.home()`, `Parcels.shows` and `Parcels.type` stay where they are. `AppStart.tap` and `AppStart.follow` are untouched.

Along the way, CourierOutletsTest uses the top-level `tapDialog` from the home_page package. I will switch it to `AppStart.tapInDialog` so the dialog step also goes through the shared entry point, and drop the now-unused import. I still need to confirm that `tapInDialog` exists with the same meaning: tap a text inside the visible dialog. The moved helpers must keep their exact signatures and return types, because callers chain `requireActivity()` and read `viewModel.queryData`.

The existing tests are the check here. The one that pins down an edge is CityPickerTest. After opening the city page it asserts `provinces.isFinishing`, so `open` must follow the newly started activity even when the originating one finishes itself. Two of the ScanTest cases use `shown` on an activity reached by `AppStart.follow` after a callback rather than a tap, which also needs to keep working. `pickCity` passes the returned fragment on to dialog lookups through its activity's `supportFragmentManager`, so the returned fragment must be the live one. If all these tests pass unchanged apart from the call site, the move is behaviour-neutral.